The test helper that taps or holds keys sleeps for fixed times only. When the game loop runs slowly, a tick may never see the press, or the release comes before the press is read, so key presses get lost and tests fail at random. Presses should always reach the game, however slow the loop.

Right now press calls keyPressed, sleeps for ms, calls keyReleased, then sleeps 120 ms. Whether a game tick saw the press in between depends only on timing. GameCanvas probably keeps pending presses and releases in static int fields named hits and ups, which a tick clears to zero once it consumes them; that needs checking. So after keyPressed I will wait until hits reads 0 before starting the hold. After keyReleased I will wait until ups reads 0, so that a tick has read the release and finished, and only then allow the 120 ms for two frames. I read the fields by reflection and wait on them with waitFor, giving up after 5000 ms. I prefer this to longer sleeps, which only make a loss less likely and slow every test down.

Because reflection throws checked exceptions, press and tap now declare Exception, and callers must be able to pass that on. Tests should show that one tap has exactly one effect, even when the loop is slow.